ControlInfo objects whose id is not a decimal integer, such as "" or "A1", throw NumberFormatException from hashCode. They cannot be put in a HashSet or HashMap, and even toString fails. Any id should hash without error, and numeric ids should keep their current hash values.

Right now hashCode returns Integer.valueOf(id). A non-numeric id makes it throw NumberFormatException. Object.toString calls the overridden hashCode, so logging such an object fails as well. I want numeric ids to keep hashing to their int value, so "26" still gives 26 and existing toString output like "...ControlInfo@1a" stays the same. I'll catch NumberFormatException and fall back to id.hashCode(). Hashing every id as a String would be simpler, but it would change the hash of every numeric id for no gain.

Equal ids still give equal hashes, so the contract with equals holds, assuming equals compares id, as the existing comment says. A null id would make id.hashCode() throw NullPointerException. I probably need to check whether null ids can occur. The comments on hashCode and toString need updating to match. Tests should check that "26" hashes to 26, that "" and "A1" hash without error to their String hashes, that toString works for them, and that HashSet lookup works.